The playback state the video player exposes comes from the generic app.view.callback.PlaybackState type. It belongs in the player's own model package, next to PlaySpeed and VideoPlayRepeatMode. Every consumer of the controller's state should use that player-owned type so they agree on one definition.

In this runnable, the floating window's progress updater reads ctrl.playbackState and treats only the Pause value as paused. It then passes that flag to bar.updatePlayInfo and reposts itself every 1000 ms. The state field on the controller is changing type, to VideoPlayState in com.welvelix.thvideoplayer.model. That means this comparison has to use the new enum's Pause constant, or the file stops compiling. I swap the import and the constant and keep the logic the same. Only Pause counts as paused, and every other state still shows as playing.

Other code does the same swap: the background audio manager, the full-screen widget controller, the speed menu holder, the media session callback and the floating play manager. The full-screen controller maps behaviour to ordinal values. The new enum probably needs the same constant order, and that still needs a check. A test should confirm that a Pause state gives isPaused true and that Playing gives false.